The order-list adapter's click handlers for the favorite heart and the reorder button repeatedly cast `binding` to `OrderListDeliveryItemBinding` or `OrderListReorderItemBinding` even though, at those points, it probably already has that type. The casts clutter already dense handlers, likely trigger "no cast needed" warnings, and suggest the type is uncertain when it is not. I want these handlers to read `binding` directly while behaving exactly as they do today: the heart still updates on the tapped row, and a disabled reorder button still never reaches `goToReorder`.

Each view-holder branch binds its rows inside a scope where views like `lvFavorite`, `btnReorder` and `textShopTitle` resolve without qualification. Inside the favorite click lambdas, though, the code calls `setShopLike(shopLike, (binding as OrderListDeliveryItemBinding).lvFavorite)`, and the reorder branches do the same with `OrderListReorderItemBinding`, including in the `btnReorder` listener that checks `isEnabled` before calling `listeners.goToReorder(item)`. The casts repeat a type that the enclosing code has most likely already set up, either through a typed holder property or an earlier cast on a stable `binding` that Kotlin smart-casts for the rest of the block, lambdas included.

Before removing them I need to confirm that assumption in each branch. If `binding` there is a plain `val` of a general binding type that was cast earlier in the same scope, the smart cast carries into these lambdas. If it is a `var` or a getter, it does not, and dropping the cast will not compile. In that case the fix is to narrow the holder's `binding` type, not to remove the cast blindly. The compiler is the real check here: if `binding.lvFavorite` and `binding.btnReorder` resolve, the types are right.

I could instead use the unqualified `lvFavorite` from the surrounding scope, or `it.isEnabled` in the reorder listener. I prefer keeping `binding.` because the existing comment about `setOnClickListener` marking the view clickable again sits directly on the `binding`-based `isEnabled` check. An explicit receiver also keeps it obvious which object is read at click time. The change is purely syntactic, so the rest stays as it is: `absoluteAdapterPosition` is still read at click time and can still be NO_POSITION during removal, and the `y`/`n` toggle of `shopLike` is unchanged. Nothing outside this file should need to change.

For tests, behavior must be identical. Tapping the favorite on a delivery row and on a reorder row should flip the heart on that row's `lvFavorite` and call `toggleFavorite` with the item and position. A reorder button that `setButtonReorder` has disabled must still not invoke `goToReorder` when clicked, and an enabled one must. A clean build with no new warnings in this adapter confirms that the casts were truly redundant.